The callback interface that screens and fragments implement to receive app events from EventDispatcher is called EventCallback2. The name says nothing about its purpose, and the trailing "2" suggests there is a first version, which there is not. Anyone reading the activities that implement it, or the register and unregister calls, has to open the interface to learn what it is. The interface should have a name that states it is the callback for app events. Dispatch behaviour, registration semantics and every implementing class must stay exactly as they are.

EventDispatcher keeps a static SparseArray from event type to a list of WeakReferences to EventCallback2. register adds an entry with no duplicate check. Dispatch walks the list by index and calls onEvent(type, event) on each live referent, skipping cleared references without removing them. unregister removes only the first entry whose referent is identical to the argument, and passing null removes the first cleared reference. None of this is wrong. The only problem is the name EventCallback2: it is opaque, and it implies a lineage that does not exist. The interface has a single method, onEvent(int, AppEvent), so naming it after AppEvent reads naturally.

I am doing a plain rename to AppEventCallback: the interface declaration, every generic type argument in EventDispatcher's listeners map, the locals in the dispatch loop, and the parameter types of register and unregister. I considered keeping EventCallback2 as a deprecated subinterface to ease migration. But every implementer is in this project, and an alias would leave two types that register would have to accept, so a clean rename is simpler. The method signature and its doc comment stay the same, so implementers only change their implements clause and imports.

Besides the dispatcher and the interface, I must update every class that implements it or casts to it. That includes HomeScrollUI, HomeUI, AbsLoginingUI, SoftSearch, MainUI, MainTabBaseActivity, SoftSubriceCardFragment and SoftCardTypeDetailFragment; the fragments have explicit casts in their register calls. Other users probably exist, so I will search for any remaining EventCallback2 reference before building. There is no runtime change, so the compiler is the main check. A small test is still worth keeping. It should pin down that registering the same callback twice gives two onEvent calls per dispatch, that unregister removes only one of them, and that a cleared reference is skipped without throwing.